Scanning a QR code from another app can break the networking scanner. An example is a code holding JSON like {"event":"next27"} with no encrypted contact data. The scanner should treat it like any other unreadable code and show the usual "Invalid code" dialog, so the user can dismiss it and keep scanning.

ScanCodeTest already covers a code made with a different connection key. That code parses but fails to decrypt, and the user gets the "Invalid code" dialog with a positive button to dismiss it. A plain JSON payload with an event field but no encrypted data probably takes a different path in the decoder. That path likely reads a missing field and throws, or returns something other than the invalid result, instead of landing in the same rejection branch. The decoder probably needs to check that the encrypted part is present before it tries to decrypt, and fall through to the same invalid outcome if it isn't.

I'd rather not add a special dialog for foreign codes. One invalid path keeps the UI consistent. The test feeds `{"event":"next27"}` through `offered` with the same 300 value as the neighbouring cases. It checks that the dialog text contains "Invalid code" and dismisses it. Then a valid `networkingCode` for Alan Turing must still be offered, which shows the scanner keeps working afterwards.